The QR scan view model has to follow the reworked module-call API. Module servers are now obtained without passing the view model itself. Calls are built from a descriptor's param side rather than a request factory. Without this, the scan feature will not compile against the updated module layer.

Right now QrcodeScanVModel gets its ModuleServer through lazyModuleServer(this). openScan builds the call with qrcodeModuleOpenScan.request.createRequest() and handles the reply through qrcodeModuleOpenScan.reply.toCallback. The module API is being reworked around descriptors that expose a param half and a reply half. DigVModel is moving the same way, switching to digModuleDoDig.param.call(...) with digModuleDoDig.reply.toCallback. I'm aligning this view model with that shape. openScan sends no arguments, so it takes the no-argument form, param.toCallParam(), instead of call(...). The delegate is now obtained with lazyModuleServer() and no argument. The view model is probably resolved from the receiver, but I still need to check that.

The reply path stays as it is. The callback still logs the code and exception, and a null code still posts nothing, so the last scan result stays. I should confirm that qrcodeModuleOpenScan exposes param with toCallParam(). I also need to look for other callers of the old request/createRequest shape. A test should check that openScan sends the call and that a non-null code reaches the scan result. It should also pin down that a null code, including a failure, leaves the previous value in place.